The websocket client's subscribe and unsubscribe messages do not reach the server in the shape it expects. Scope, channel, key and value should arrive as four separate event arguments, not one bundled array. Until then, live updates for subscribed channels probably never start or stop as they should.

When the socket is connected, each added pair goes out through current.emit("subscribe", arrayOf(scope, channel, key, value)), and each removed pair through the matching "unsubscribe" call. emit takes a vararg, and its element type is probably Any. If so, Kotlin treats the whole Array as one element rather than spreading it. The event then carries a single array payload instead of four positional arguments, which is probably why the server ignores or misreads it. The fix is to spread the array with the * operator at both call sites. I could instead pass the four values directly, but the spread keeps each call close to its current form and stays consistent with similar vararg fixes elsewhere.

The branches stay the same. When not connected, subscribe only launches connect() if confirmIfNotConnected is set and state is Closed, and unsubscribe does nothing. Any code that replays subscriptions after a reconnect still needs a look for the same mistake. A test should use a mocked socket and check that emit gets the event name plus exactly four arguments for each added or removed pair, and that nothing is emitted while disconnected.